The rate dialog's click handler and related screens use raw literals where Android constants exist. Examples are the intent action string "android.intent.action.VIEW" and a bare 1 for the toast duration. Readers have to know or look up what these values mean. The code should say what it means, with behaviour unchanged.

In RateDialogListener the positive path builds a market URI from the package name and opens it with an Intent constructed from the literal action string "android.intent.action.VIEW". If no store activity exists, it catches ActivityNotFoundException and shows a toast with duration 1. Both values are correct, but they are opaque. Intent.ACTION_VIEW has that same string value and Toast.LENGTH_LONG is 1, so I can swap in the named constants with no behavioural change. I prefer that to adding explanatory comments, which could drift from the code.

The same cleanup applies elsewhere. AgreementClickListener adds four numeric flags, and a comment there names them before explaining their effect. Replacing the numbers with the named FLAG_ACTIVITY_* constants makes that naming line unnecessary. Other files probably have similar literals and still need a look. No test should see any difference. The store intent, the rated-preference write and the fallback toast should all behave exactly as before.